The utilcode helpers here are called through short, opaque names (`i0.F`, `j.X`, `j.F`, `e0.u`), which tell the reader nothing about what they do. Switch them to the library's descriptive classes and methods so the logging and caching of the selected cloud game can be read and maintained. Behaviour should stay the same.

In `requestCloudGameDetail`, the code fetches the game detail and logs its name through `i0.F`. The log happens before any null check, so a missing game logs "null". It then stores the game under the key "SELECT_CLOUD_GAME" via `j.X`, but only when data is present. Those names say nothing about purpose. The blankj library exposes the same behaviour as `LogUtils.i` and `CacheDoubleStaticUtils.put`. I'll switch to those and keep the key, the ordering and the null guard exactly as they are. The comment that names the store call needs to change with it.

The same helpers are used across the project, so I'm renaming them consistently everywhere. Writes become `CacheDoubleStaticUtils.put`. Reads become `getParcelable` with the creator. `e0.u` becomes `GsonUtils.toJson`. `i0.l` becomes `LogUtils.d`. Other call sites may remain and still need a search. A test should check two things: a game is cached under "SELECT_CLOUD_GAME" when data is returned, and nothing is cached when data is null.